When a signed-in non-member picks 更换封面 on a shelf item, the access wall appears. Today there is no way out of it: its close button and the system back gesture leave it on screen. The wall should close from 关闭, its scrim or back, without changing the cover, so the user can carry on browsing.

Right now the wall host passes a ScheduleCallback built from the container and the wall as the dismiss action into AccessWallScreen. accessPanel then uses that same onDismiss both as the sheet's dismiss and, wrapped by ActionCallback.from, as the close action inside MembershipRedeemSheet. That callback probably goes to PaywallSession.dismiss, which exists for a login or a forced refresh (the 刷新会员状态 path), and for a non-member it leaves the wall up. So close, scrim and back all end in a call that keeps the wall open. I don't want to change dismiss itself, because keeping the wall up after a refresh that finds no membership is correct. Instead I'll give the wall a separate close action, closeWall, which releases the session without running the feature that put the wall up. I'll pass it to the sheet, to its close control and scrim, and to the host in place of ScheduleCallback. I still need to check that back on the sheet goes through that same path.

The test should open the wall from menu-更换封面, tap 关闭, and check that access-wall-backdrop is gone. It should then reopen the wall, send back through the activity's onBackPressedDispatcher, settle, and check again. Last, it should confirm that c3 still has c3/cover.jpg, so the cover change did not run.